The Hubei payment and inpatient screens send hospitalId, csp, agentCode and txnCode taken from session maps (hospitalParams, requestParams) that may not describe the hospital the user actually chose. The chosen hospital is held in hospitalInfo. These screens should send that hospital's values, so that pay-item queries and payment requests go to the correct hospital.

Right now requestPayItems in HbpayActivity fills hospitalId, csp, agentCode and txnCode from appServices.hospitalParams. The transaction and card-payment screens read the same map. The inpatient screens (HbZhuyuanActivity, HbzhuyuanczActivity, HbZhuyuanjyqr) read requestParams instead. The hospital-selection flow stores the chosen hospital in appServices.hospitalInfo, and HbRegisterActivity already reads its title and query from that map. Whether hospitalParams and requestParams are ever filled for these flows still needs a look; if they are not, every value goes out as the text "null", because each get is concatenated with "". The simplest fix is to read every one of these fields from hospitalInfo, the single map that selection maintains, rather than copying values into the two other maps.

I also update the comment on requestPayItems so it names hospitalInfo as a precondition. The "+ \"\"" handling stays as it is, so a missing key is still sent as "null". HbRegisterActivity additionally assigns appServices.hospital from hospitalInfo, probably for older readers. The card-payment screen sends smsCodeEdit's text as verifyCode instead of an empty string. A test should choose a hospital through the real flow, open the pay and inpatient screens, and check that the request parameters carry that hospital's id, csp, agentCode and txnCode rather than "null".